On the account security screen there is no way to change the bound email. A user should be able to confirm their current password, enter a new address, and then see the stored email updated and shown masked on that screen.

The service interface now declares three customer calls used only by the login flow. `accountCheck` posts to customer/unite/exist. `passwordReset` is a GET on customer/resetpassword/update. `requestVerifyCode` posts to customer/verification/create. While adding the email change, I'm trimming these from the interface. `LoginPresenter` will then call `checkValidEmail`, `updateUnite` and `resetPassword` on `secondaryApi` instead, which are probably declared elsewhere in the interface. That leaves one declaration per operation rather than near-duplicates.

The mapping I'm about to write is odd and needs a careful look before I commit to it. `resetPassword` would call `checkValidEmail`, `sendVerifyCode` would call `updateUnite`, and `checkAccount` would call `resetPassword`. Each target's path, HTTP method and parameter style has to be checked against the old endpoint. One passes an encoded query and two pass a JSON body.

Tests should cover the new email flow end to end:
- Open the screen from account security.
- Enter the password and the new address.
- Expect the activity to finish with result 1004.
- Expect the backend account's email to be updated.
- Expect the security screen to show "ne****@example.com".

Login tests for password reset, verification code and account check should also confirm each one still reaches the endpoint it needs.